When the third line of a `.datsode` file is malformed, the extractor's error message tells users that the resources path is relative to the root of the '.yxar'. That extension is wrong. The archive is a '.xar', so the message should say '.xar' and stop misleading people who are fixing their files.

In `XarExtractor`, when `resourcesInformations` holds fewer than 3 entries, the code throws a `MalformedXarException`. The message lists the three expected `;`-separated fields: the clips function, the resources path, and the directory flag. It describes the path as relative to the root of the '.yxar', but everything else here talks about xar files (the enum name, `xarPath`, the trailing "xar=" in the message). So '.yxar' is a typo, and it could send someone looking for a file type that doesn't exist. The fix is to change that one token to '.xar' and leave the condition, the exception type and the rest of the wording alone.

I'm not touching the other spelling slips in the French text ("séparée", "répértoire"). That would grow the change beyond the misleading extension. If any test asserts on the exact message text, it needs updating to '.xar'. A focused test could feed a `.datsode` whose third line has two fields and check that the message mentions '.xar' and the xar path.